The vignette-note save-and-print task no longer lines up with the receipt editor it drives. It reaches into the editor through older member names, an older save-state enum and an older view-refresh call, while the editor and the sibling RW and gift-issue save tasks now use a different vocabulary. The note task should use the editor's current names for the receipt document, the view, the payment, the pending work and the saved flag. Its behaviour must stay exactly the same: the save, the print-state fallback, the note print, activation, printing and event notification.

Right now the task runs a fixed sequence on the editor. It starts the progress task and sets editor.state to STARTED. It saves editor.document through the persistence layer, and on either a CashierException or a RuntimeException it fails the task, finishes it, refreshes the view through editor.model.refreshView() and returns. After the save it sets INACTIVE_SAVED. If the document's print state is missing or incomplete, it replaces it with a NoOpPrintNoteResult. It then prints the note using the document's id and the copy count, and sets PRINTED. After that it clears fiscalPayment and closingAction, activates, sets ACTIVATED, reloads the model, clears activeBill and sets documentActivated. Finally it prints through the print service, sets FINISHED and refreshes again.

The problem is naming. The RW save task now uses ReceiptSaveState, editor.fiscalReceipt, documentView.refresh() and payment, and this task has to match. In the editor, fiscalReceipt used to be a FiscalVerifier bound to the printer. It is now the same ReceiptData2 as document, assigned in the constructor. So once I switch to fiscalReceipt, the save, getPrintState/setPrintState and the id lookup all work on the same object as before. The id now comes from getDocumentId() instead of getId(). I still need to confirm on ReceiptData2 that these return the same value, because the note print is keyed on it.

I will rename only references and leave the control flow alone. The alternative would be to keep the old names alive in the editor and leave this file as it is. That would split the vocabulary across the save tasks, which is the very confusion the editor is moving away from. The less obvious swaps need checking. editor.model.setDocument(document, true) becomes editor.receiptData.load(fiscalReceipt, true), and I should confirm that load with true does what setDocument did, since the print service call right after already passes editor.receiptData. The fields fiscalPayment, closingAction, activeBill and documentActivated become payment, pendingTask, pendingSave and saved. I need to check that each maps to the same field's meaning, not merely to a field that happens to exist.

Edge cases follow from the early returns, and the comment at the top says state stays at the last step reached. A save failure must leave state at STARTED. A note print failure must leave it at INACTIVE_SAVED, report a warning rather than a failure, and still refresh the view. The print-state fallback must still trigger on both null and incomplete states. The other save tasks and the rest of the editor's references to the old names, such as the receipt listener and cashierEvents paths, probably need a look so nothing still points at a removed member.

A test should drive the task with a persistence stub that throws, and assert that state is STARTED and the view was refreshed once. A second run with a note printer that throws PrintException should assert INACTIVE_SAVED and a warning. A successful run should end in FINISHED, with payment, pendingTask and pendingSave null and saved true. It should also check that a null or incomplete print state is replaced before printing, and that the note was printed with the document id the persistence layer saved.